The Dagger factory for the DateFormatter binding is called ManagerFactory, and it calls AppModule.provideAnalytics to build the formatter. Neither name says what it does, so anyone reading the wiring or a stack trace has to guess what the class and the module method provide. The factory and the module call it makes should both be named after DateFormatter, as the other AppModule factories are being renamed after what they provide.

At present ManagerFactory implements Factory<DateFormatter>. Its static provideDateFormatter already has the right name, but it delegates to instance.provideAnalytics(chronometer, stringProvider) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above that call also names provideAnalytics. The class name and the module method name are both misleading. They probably date from a mislabelling that affected several factories, because BadgeCounter, EnvironmentManager, AppShortcutsManager, KeyValueStore and ErrorReporter factories get the same treatment at the same time. I rename the class, its constructor and the create return type to DateFormatterFactory. I point the call at AppModule.provideDateFormatter and fix the comment.

Nothing about behaviour changes: the same arguments are passed, and the null check and its message stay the same. The cost is in other code. AppModule has to actually declare provideDateFormatter with the same signature. Every place that references ManagerFactory, probably the component implementation, has to move to the new name, otherwise the build breaks. A test should build DateFormatterFactory through create with stub providers. It should check that get returns what the module's provideDateFormatter returns, and that a null result throws with the unchanged message.